The VIP-purchase click handler in ChildClickDispatcher, along with every other place that reads the cached "user_infoData" entry, does not build, because the result of getBaseData cannot be used directly as a UserInfoCache. The screens need to compile and read cached user info as before.

In onItemChildClick, when the tapped view is R.id.ll_buyvip, the handler calls matchAiDetailFragment.getBaseData("user_infoData", UserInfoCache.class) and reads .userInfo straight from the result. That only works if getBaseData is typed to return UserInfoCache. The compiler probably sees a wider return type, perhaps Object or a raw type, so the field access fails. The same pattern appears in many activities, fragments and callbacks, and all of them need the same fix.

The Class argument suggests making getBaseData generic, but that would touch the shared base classes and every caller at once. I will add an explicit (UserInfoCache) cast at each call site instead. This keeps behaviour the same. A null userInfo still sends the user to login with no payment dialog, and so does an empty phone. A non-UserInfoCache entry would now throw ClassCastException. A null cache entry still throws on dereference. Tests should cover three cases for the ll_buyvip tap: user info with a phone, user info with an empty phone, and null user info.